The RTMP player screen can crash when the user leaves it while a stream is still loading or a status check is still running. Late callbacks then reach a player that has already been torn down. Also, when the server returns a new stream URL, the player reloads the old one instead of switching. The screen should survive being closed mid-load and should follow URL changes.

The prepared listener calls setVolume before it checks whether ksyMediaPlayer is still non-null, but the comment beside it says onDestroy may already have released and nulled the player. setVolume probably touches the player, so I move that call inside the existing null check, after hiding the progress bar. startPlayer calls ksyMediaPlayer.setDataSource without any guard, and it can be reached from async callbacks after teardown, so it should return early when the player is null. The onSuccess status callback posts work to the UI thread, and that work can run after the activity has been destroyed. I use mTimer being null as the signal that teardown has happened, on the assumption that onDestroy clears it; I still need to check that. I chose a null check over try/catch because it matches the guard already used in the prepared listener.

The URL-refresh branch compares mUrl to rtmpurl and, when they differ, calls resetUrl(mUrl) without ever assigning the new value. So it replays the stale URL, and every later poll sees a mismatch again. Assigning mUrl = rtmpurl before resetUrl fixes both problems. A test should destroy the activity before onPrepared or onSuccess fires and expect no crash. It should also check that a changed rtmpurl reaches resetUrl exactly once.